The hot-game test in HotGameTest is flaky. It taps each of the five bubbles in the physics layout once and expects that, between them, both "Star Runner" and "Puzzle Town" show up in the popup. The bubbles move, though. One can sit over another's centre, so a tap opens the wrong game's popup and one of the two is never reached. The test should reliably confirm that both games' download buttons do the right thing (launch Star Runner, open Puzzle Town's market page), however the bubbles happen to sit.

Right now the test waits until the layout has five children and the last one has a width. Then it taps each child once by index, reads the popup title and clicks the down button. It checks the next started intent: a package name for Star Runner, a market data string for Puzzle Town. Each match increments an int counter, and at the end it asserts that the counter is 2. The cause of the flakiness is that tap hits the child's centre, but the bubbles are still flying, so an overlapping bubble can catch the tap. One pass can then hit the same game twice and miss the other. The counter has a second weakness: two hits on Star Runner also make it 2, so it counts hits, not distinct games.

I could try to wait for the physics to settle, or tap a point that is known not to be covered. The test has no simple condition for either. Retrying is simpler and follows the motion. I'll wrap the existing pass in an outer loop of up to 10 rounds that stops once both titles are seen. The results go into a HashSet of titles instead of the int, so a repeat hit on the same game doesn't count twice, and the final assertion checks that the set's size is 2. The per-tap assertions on the intent stay as they are, so every hit is still verified. Each tap is still followed by dismiss and GameLabBed.idle(), which lets the bubbles move between rounds.

A few edge cases are still possible. If a game is truly unreachable, the test fails after 10 rounds with a size mismatch instead of hanging. Taps that land on other titles are still ignored.